The Pigeon message channel is currently referenced under different names in different places: `app.messaging.PigeonChannel` here, and `common.MergedRecord` elsewhere. That makes the same concept hard to find and maintain. All callers should use one shared channel type that has a clear name.

In DataLoadAction, two branches build a channel from `registrar.messenger`, a channel name string and `registrar.codec()`. One channel is the WebViewClient onReceivedClientCertRequest channel and the other is the requestLoading channel. Both build it with `PigeonChannel` from `app.messaging`. TaskRunner does the same kind of send on the removeStrongReference channel, but through `common.MergedRecord`. The channel names, arguments and codecs stay the same, so only the type being constructed changes. I am consolidating both onto `messaging.MessageChannel`.

I am swapping imports and constructor calls rather than adding a typealias. A typealias would leave the scattered naming in place. The new type has to accept the same constructor arguments, and it probably needs to offer the `send`-with-callback method that TaskRunner calls. I still need to check its signature and whether a final null argument, as passed in TaskRunner, is handled. Other files probably import the old names too, so I must update them all and then remove the old classes. Tests should pin down that messages still go out on the exact channel names given here, with the same codec.